Phone verification builds its POST form with the old `http.RequestParams` helper. Other tasks in the app are being moved off the various `RequestParams` helpers onto the OkHttp form body. This task should do the same, so every network task uses one form-encoding path and the old helper can eventually be dropped.

VerifyPhoneTask2 stores the phone and country id from its params. It then fills a `RequestParams` from the `http` package with `phone`, `country_id` and `res_id`. The related tasks are switching from their `http`, `network`, `request` and `listHeadingContainer` RequestParams to `okhttp3.FormBody.Builder`. Those tasks call `.add(name, value)` and then `.build()` when handing the body to ApiHelper or PostWrapper. So the straightforward move is to swap the import and the declared type, and leave the `add` calls untouched, since the builder takes the same string pairs.

I still need to check the rest of this method. The point where postParams is passed to the request call must hand over `postParams.build()`, or whatever the request API now expects. If it passes the builder directly, it won't compile. The key names and order should stay the same. A test should check that the posted form still carries phone, country_id and res_id with the same values.